Any player can currently run /ResetStorymode with another player's name and reset that player's story mode, with no check that they are an operator. This should be reserved for operators. Players without permission should get the standard permission-denied message. Naming a player who is not online should give the standard player-not-found message, not a generic unknown error.

In CommandResetStory today, execution sets playerName to the first argument, or to the sender's name when there is none. It then resolves the sender as giver and looks up the receiver through the server config manager's func_152612_a. Nothing checks whether the sender may target someone else. That lookup returns null for a name that is not online, and the command then goes on to ExtendedSelbevikPlayer.get with that null. This probably explains why the unknown-player test expects the generic "An unknown error occurred…" text. My plan is to check permission right after working out playerName. If the name differs from the sender's, ignoring case, and func_70003_b(2, command name) fails, I throw CommandException with "commands.generic.permission". I also switch the lookup to func_82359_c, which should throw "commands.generic.player.notFound". The case-insensitive comparison keeps a player naming themselves out of the permission check. When a name is given, giver becomes null and propsgiver is null-guarded. The rest of the method still needs a look to be sure it tolerates a null propsgiver.

The tests should pin down two things. First, a non-operator naming another player leaves the named player's flags unchanged and gets the permission key. Second, after the sender is added to the ops list (field_72414_i), the same command resets the named player. The unknown-player test needs the sender opped so the not-found key is reached instead of the permission error.